In the sawblade item setup, the attack-speed argument to the sword is written as a double cast to float, and the comment above it explains that cast over two lines. This is noisy and reads oddly. It should be a plain float value with a shorter comment, and the item's stats should not change.

Right now the sawblade is built as a SwordItem with an anonymous IItemTier, a damage modifier of 3 and a speed of (float) -2.6. The comment before it explains that the speed is a double literal cast to float, which gives 4 - 2.6 = 1.4 attacks per second. The cast only exists to get a float, and Java has float literals for that. Writing -2.6f says the same thing directly, so the cast and the remark about it go away. The comment can then fit on one line, keeping the damage figure of 3 + 7 = 10 and the 1.4 attacks per second.

Both forms round to the same float, so the behaviour stays the same. The tier values, the properties and the registry name "sawblade" all stay as they are. Other item classes that use the same cast pattern probably need the same cleanup, and I still need to check them.